On the house lease payment screen, ticking several months shows their total as the amount to pay, but the charge sent when paying is only one month's rent. Tenants then underpay while the screen says they paid in full. The charge should equal the total of the ticked months.

When a payment type is picked, onTypeSelected builds price_double by formatting Float.parseFloat(price). That is the monthly rate behind "2000.00元/月", not the total of the ticked months. The running total already lives in sumMoney, which is probably what feeds tv_payment_price. So the amount shown and the amount charged drift apart as soon as more than one month is ticked. I will format sumMoney with the same "%.2f" instead. I could multiply price by a count inside onTypeSelected, but that would repeat the summing logic and could drift from what the screen shows. Reading sumMoney keeps one source of truth. Whether paying with no months ticked is blocked, which would otherwise send a zero charge, still needs a look.

The test should open the house lease fee and wait for the 2000.00元/月 rate. It then ticks btn_0 and btn_1, checks that the screen shows 4000.0元, pays, and asserts that the server's last charge carries "amount":400000. That ties the charge to the displayed total rather than to the monthly rate.